The list-change classes are hard to read and use. Their `toString` builds its text through helper calls with unclear names. The `NoneRemoved` and `SingleRemoved` constructors take a list parameter of an unclear type rather than a typed observable list of the element type. I want these classes to accept a normal `ObservableList<E>`. Their string output should follow JavaFX's standard change formatting, so the code is maintainable and its output is familiar.

Right now `toString` in `RangeChange` picks one of three formats. It checks `wasPermutated()` first, then `wasUpdated()`, and otherwise treats the change as an add/remove. Each case goes through an overloaded `a(...)` on a helper whose purpose is unclear from its name. Afterwards it puts `pending` back to its saved value. The nested `NoneRemoved` and `SingleRemoved` constructors take an oddly named list type and pass it to `super(from, to, list)`. I expect that parent constructor ends up in `ListChangeListener.Change`, which wants an `ObservableList<E>`, so typing the parameter as `ObservableList<E>` ties the list to the element type.

For the text, I will call JavaFX's `ChangeHelper` (`permChangeToString`, `updateChangeToString`, `addRemoveChangeToString`) and not write my own formatter. That way our changes print exactly like the toolkit's own. The catch is that `ChangeHelper` sits in a `com.sun` package, so the build and runtime module settings probably need a look to confirm the package is accessible.

`MappedChange` needs the same treatment. Every caller that builds a `NoneRemoved` or `SingleRemoved` must now pass a real `ObservableList<E>`.

A test should check three things. Each of the three change kinds should produce JavaFX's format. The branch order should be respected. After `toString`, the cursor state should be back where it was.